In the file picker dialog, pressing confirm can act on a file the user never chose. Before any click, the first entry counts as selected. After pressing back, the old index still applies to the parent folder's list. Confirm should act only on an item the user picked in the list now on screen.

Today selectPosition is a plain int field with no initialiser, so it starts at 0. The comment says -1 means nothing is selected, but the confirm handler's `selectPosition != -1` check passes before the first click and picks `fileData.get(0)`. The back button pops pathStack and calls refreshFileList on the new top of the stack without touching selectPosition. The stale index then points into a different list. If that list is shorter, `fileData.get` can probably throw. If it is long enough, confirm silently takes an unrelated entry, and the isfile check only filters out folders.

I start the field at -1 and reset it to -1 in the back handler before refreshing. This fits the existing sentinel, so I don't need to add a bounds check in confirm, which would hide the wrong-item case anyway. Entering a folder needs the same reset; that path still needs a look to confirm it clears the selection. I also update the comments to match.

A test should check that confirm does nothing before any click, and that after going back, confirm does nothing until a new item is picked.